The widget's tap-to-refresh intents in the configure activity hardcode the action string "com.dorlavex.transitcore.updateprediction" in two places. If the service's expected action ever differs, refresh taps silently do nothing. The action should come from the service's own definition so both ends always match.

In WidgetConfigureActivity, two helpers build an Intent aimed at WidgetService, attach EXTRA_APPWIDGET_ID, and wrap it in a PendingIntent for the widget's refresh action. Both set the action through a literal string. The service presumably matches on its own copy of that action, and nothing ties the two together. A typo or rename on either side means the service gets the intent but doesn't recognise it, and the widget simply stops refreshing, with no compile error to catch it.

I'll point both call sites at WidgetService.ACTION_UPDATE_PREDICTIONS_REQUEST. Since no other file changes, I'm assuming that constant already exists, and I still need to confirm it holds the action the service actually handles. I also need to check whether other senders, such as the provider or alarms, still use a literal. A test should check that the PendingIntent's action equals the service constant and that the service handles it for the given widget ID.